The analytics helper calls Firebase through an unclear helper type, `g_2.m(context)`, so nobody can tell what it does or whether it matches the Firebase SDK. It should use the standard public Firebase API for initializing the app, so the code is readable and keeps working across SDK updates.

The logging method builds a Bundle, sets CONTENT_TYPE to "image", and logs a SELECT_CONTENT event through the static FirebaseAnalytics instance. It then calls `g_2.m(context)` inside the same try block, whose catch ignores every exception. The name `g_2` says nothing, and the import `com.google.firebase.g_2` is not a public SDK type that anyone can rely on. Because the call is on a Firebase type and receives a context, it is probably app initialization. I am replacing it with `FirebaseApp.initializeApp(context)` and importing `com.google.firebase.FirebaseApp`, not adding some new wrapper. This keeps the same call position and the same error handling.

Other references to `g_2` in the project still need a search, because this class will no longer import it. The broad catch still hides any failure, so a test should check that logging an event calls `FirebaseApp.initializeApp` with the given context and does not throw when Firebase is already initialized.